The text-to-speech init listener in the translator, along with several other callbacks around the main activity, does its null checks and "property not initialised" failures through a class called `zI`. That class lives in an internal package of the Google ads SDK and has an unclear name. Basic runtime checks in our own code should not depend on another library's internals, and readers should be able to tell what each check does. These checks should go through the standard Kotlin runtime. What is checked and which names appear in the failure messages must stay the same.

Right now `onInit` in `TtsInitListener` branches on `which`. Case 0 drives the input engine and the default branch drives the output engine. Each branch first asserts that `mainActivity` is non-null under the label "this$0" and does nothing further unless the status is 0. It then asserts that `inputSpeech` or `outputSpeech` is non-null. If `settings`, `inputEditText` or `outputTextView` is null, it fails with the names "settings", "edit_Input" or "tvOutput" and follows that with `throw null`. All of these go through `zI.g`, `zI.b` and `zI.q`, imported from `com.google.android.gms.internal.ads`.

The problem is the dependency, not the behaviour. From how they are used, the three helpers look like a parameter null check, a plain non-null assertion and an uninitialised-property failure. Their names say none of that. They also sit in an internal ads package that can change without notice, which would break unrelated code like the speech path. The Kotlin runtime has the same three operations with clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could write plain `if (x == null) throw new ...` blocks, or use `Objects.requireNonNull`. Either would change the exception types and messages from what these fields follow. They look like lateinit-style properties, and the labels passed in ("edit_Input", "tvOutput", "settings") read as property names. The Intrinsics calls keep that convention and are a one-to-one swap, which makes the change easy to review. I am keeping the `throw null` after each uninitialised-property call. The Java compiler cannot tell that the call never returns, so without it the code would fall through to use a null local. The Kotlin standard library needs to be on the compile classpath for this module. It probably already is, but I still need to check the build file.

The same swap has to happen wherever `zI` is imported: `BannerLoadRunnable`, `DialogClickListener`, `DispatchCallback`, and probably other files too. In `DispatchCallback`, `zI.d` maps to `Intrinsics.checkNotNullExpressionValue` and keeps its message strings unchanged. In `BannerLoadRunnable`, the string comparison against "come" moves to `StringsKt.equals(..., false)`, so it becomes a case-sensitive comparison from the Kotlin runtime. Everything else in this listener stays as it is: the status-0 gate, the language lookup, the `hashCode()` utterance id and queue mode 0. After the edit I'll search the project for any remaining `zI` references so the import can go everywhere.

A test for this listener should check four things:
- A non-zero status leaves the engine untouched.
- A null `settings` fails with an error naming "settings".
- In the speaking branch, a null input or output view fails naming "edit_Input" or "tvOutput".
- A successful init speaks the view's text with queue mode 0 and the activity's hash code as the utterance id.

The build itself is the other check: the file must compile with no `com.google.android.gms.internal.ads` import left.